Every test that needs an MQTT user or a running broker repeats the same setup by hand. It builds a nested map with username, password and ACL topics and passes it to trustedCreate. It then wires a DefaultAuthenticationService and a DefaultAuthorizationService to the user store before starting TestBroker. This boilerplate is copied across SparkplugManagerTest, ClientTest, MqttEventServiceTest and others, and the copies can drift. I'd like test setup to state only the user, password and topics, and start a broker straight from the test stack.

In SparkplugManagerTest's setUp today, after UserStack.asAdmin, I call app.mqttUsers.trustedCreate with "ChariotSystem", the username, and a HashMap wrapping a Map.of holding username, password and an "acl" map of publishTopics and subscribeTopics. Then I construct DefaultAuthenticationService and DefaultAuthorizationService, bind each to app.mqttUsers, and pass both to TestBroker.start(authn, authz, port). The same sequence appears nearly verbatim in ClientTest, MqttEventServiceTest and LauncherTest, and the user-creation half also recurs in AclTest, EmbeddedServerTest, MqttBrokerTest, TlsSetupTest and LdapMqttAuthTest.

I'll put user creation on UserStack as addMqttUser(username, password, publishTopics, subscribeTopics). It keeps the same trustedCreate call, so what gets stored doesn't change. For the broker, a TestBroker.start overload taking the UserStack, the port and an optional event admin lets TestBroker bind the auth services itself. Callers without events pass null; MqttEventServiceTest passes app.eventAdmin. That overload lives in TestBroker, so it probably still needs writing or checking there. Here that means dropping the two auth-service imports from server.impl and HashMap. Map and List are still imported and probably still used elsewhere in the file, which I should confirm. TlsSetupTest still wires its own authn/authz, so only its user creation moves. The tests should keep passing unchanged, which pins down that the edge user with the spBv1.0/# ACL can still connect, publish and subscribe as before.